The queue bottom sheet (ShowingQueueDialog) does not build or work. Its layout managers are created without a context. The drag helper comes from an unclear import. The play-mode button calls a toggle method. Peek height and the first visible position are set or read through one-letter methods whose meaning is unclear. The sheet should compile against the standard androidx RecyclerView and Material BottomSheetBehavior APIs. It should open at 80% of the screen height, let the user reorder the queue by dragging, cycle the play mode on tap, and open the manage list scrolled to where the queue list is.

Right now ShowingQueueDialog builds two LinearLayoutManager instances with an empty constructor, for the queue list and the manage list. androidx has no such constructor, so both need a Context. getContext() fits here because onCreateView runs while the fragment is attached. Other screens that are changing with this one, such as ArtistFragment and the new base activities, also pass a context, so this keeps them consistent.

The drag-to-reorder setup wraps ItemDragAndSwipeCallback in a DragItemTouchHelper imported from an unclear top-level package. The adapter's enableDragItem expects a standard ItemTouchHelper. The new BaseManageSongActivity already uses androidx ItemTouchHelper with the same callback and the same enableDragItem(helper, R.id.iv_sort_order, false) call. So I replace the odd helper with androidx.recyclerview.widget.ItemTouchHelper and drop the old import, instead of keeping a custom subclass whose behaviour I can't vouch for.

Two calls use one-letter names. BottomSheetBehavior.from(bottomSheet).b(height) is meant to set the peek height to the computed height, so the sheet opens fully. That becomes setPeekHeight(height). queueLayoutManager.k() feeds scrollToPositionWithOffset when the manage layout is toggled, so the manage list lines up with the queue. The real API for that is findFirstVisibleItemPosition(). One edge case: it returns RecyclerView.NO_POSITION when nothing is laid out. The manage toggle runs after the queue has been displayed, so this probably doesn't come up in practice. Still, it's worth a look in case an empty queue can reach that branch.

changePlayMode calls MusicPlayer.togglePlayMode(). The player API now exposes cyclePlayMode(), which steps through the modes rather than flipping between two, so the click handler calls that. I should check that whatever updates the play-mode icon still listens for the same event after the rename.

The rest of the dialog stays as it is: the 0.8f screen-height sizing, the clearSelection on opening manage mode, and the visibility arithmetic. A test should check these points:
- The dialog inflates and the bottom sheet's peek height equals the computed height.
- Dragging the sort handle in manage mode reorders the underlying queue data and fires the drag listener.
- Tapping play mode advances through each mode in turn.
- Opening manage mode after scrolling the queue puts the manage list's first visible item at the same position, with nothing selected.